In the certificate details dialog, the subject and issuer name attributes (common name, organizational unit, organization, locality, state, country) can each carry more than one value. The holder that supplies them still names each attribute in the singular, as if it held one value. That misleads anyone reading or extending the dialog code. The attribute names should say they hold collections. The dialog's rows, labels and order must not change.

In the dialog, the method that builds the name panel calls addNameRows once per attribute, in this order: CN, OU, O, L, ST, C. Each call takes the label from Messages and the matching field of the names object. It returns the next free row, and that row is passed to the next call so rows don't overlap. Because the helper hands back a running row count, it probably emits one row per value. So each field is a collection, yet the holder names it commonName, organizationalUnit, organization, locality, state and country. The singular names hide that several values may arrive and invite code that treats a field as a single string.

I'll rename the fields on the names holder to plural forms and update this panel to read them. Everything else stays as it is: labels, order, row threading, and the final call that discards its return value. A getter or wrapper would add indirection for no gain, because the panel already reads the fields directly. Any other code that reads these fields has to follow the rename, and I still need to look for those callers. A test should check that an attribute with several values gets one row per value with no overlap, and that an empty attribute doesn't shift the rows after it.